A manual refresh of bookmarks should do the same full reset and reload that the sync already runs when it finds an empty list. Today it resets some of the sync's flags on its own, so the two restart paths can drift apart and leave stale state behind.

Right now Repository.refresh() in BookmarkViewModel clears the sync state by hand. It sets bookmarkSync.queueId to "0", sets isLoading to false, pushes false into loadingState and then calls loadQueue(). The bookmark sync already has its own restart for an empty list, onZeroItemsLoaded, which probably resets whatever a previous sync left flagged and then loads again. Keeping a second, hand-written copy of that reset in the view model is fragile. If the sync later gains another flag or changes its reset order, refresh() quietly stops matching. So I would have refresh() delegate to onZeroItemsLoaded() and explain that in the KDoc.

I still need to confirm that onZeroItemsLoaded really does at least the same resets, including the queueId and the loadingState value. I also need to check that it doesn't depend on being called from the paging callback thread, because refresh() comes from the UI. A test should call refresh() after a sync that left isLoading true and queueId non-zero. It should then check that loading restarts from the first queue and that isLoading goes back to false.